The layout helpers in our Compose UI code are called through single-letter names such as s.FoundationLayout.k, s.SizeKt.a, s.SizeKt.d and the field s.SizeKt.a. That makes it hard to tell what a modifier chain does without looking up each helper, and it invites mistakes like treating padding as sizing. The call sites should read as what they do (padding, default minimum size, a height bound, fill-max-width) and behave exactly as they do today. This needs to happen consistently across the UI files that use these helpers.

In ComposeLambda the button-like row builds its modifier by calling s.SizeKt.a on the modifier companion with m_2.b and m_2.c, then s.FoundationLayout.k with the PaddingValues in first. The nearby comment already says the sizing comes before first, so a is the default-min-size helper and k applies padding. The history column uses s.SizeKt.d with 0.0F, 320 and a trailing 1, which looks like a heightIn call with a max of 320 and a defaults mask. Each entry row uses the field s.SizeKt.a as a FillElement, which is the fill-max-width element. So SizeKt.a names both a method and a field, and that is exactly the confusion I want gone.

I rename these helpers at the declaration side to padding, defaultMinSize, heightIn and FillMaxWidth, and update every call site. I am not wrapping them in new aliases, because aliases would leave two names for each helper. The other callers need the same treatment: SizeKt.c and SizeKt.b become FillMaxSize and FillMaxHeight, FoundationLayout.d becomes Spacer, FoundationModifiers.c and d both become background overloads, and the scroll, border and focusable helpers get their own names too. Since it is a rename only, argument order, the 320 bound, the mask value and the cast of first to s.PaddingValues all stay the same. Because Kotlin callers depend on these names too, I still need to check that the Kotlin files compile.

There is nothing new to test in behaviour. The point is that the project builds and that the screens lay out the same as before, with the same minimum sizes, the 320 height cap on the history list and full-width rows. A screenshot or layout test of the history popup and the calculator screen would pin that down.